At start-up, the favourites panel on the start page comes up empty even when bookmarks are saved in storage, because nothing has been read yet when the panels are built. The panel should list the stored bookmarks from the first time it appears, so users see their saved favourites straight away.

When the start page's panels are built, the code creates a BookmarkPage navigator with mode 4, attaches it to the page and sets it as the page's navigator. refreshFavorPanel later reaches it through panel.navigator. Nothing in this path makes sure the stored bookmarks have been read first. At start-up the in-memory BookmarkPage.bookmarks list is probably still empty and BookmarkPage.loaded is false, so the panel renders no entries. I want the navigator to load the bookmarks before it is attached. A load-once call on it fits best. It leaves the data alone if something else has already read it, and the panel-building code stays as it is otherwise. I still need to check that this load is harmless when it runs again after a rebuild.

The test should copy the start-up state. It saves a stored entry titled "Stored" through saveToStorage, resets bookmarks to an empty Vector and loaded to false, and clears cachedPanels. Then it calls buildNaviPanels on the UI thread and checks that the favourites text contains "Stored".